On the radar screen, turning off the storm, wildfire or earthquake layer wipes the radar precipitation overlay, and it does not come back. The map is left blank until something else redraws it. Switching one of these layers off should leave the radar frames showing.

Each of the three toggle methods for storms, wildfires and earthquakes works the same way. It clears the other two flags and calls amoMapView.getMap().clear(), which removes every marker and tile overlay on the map. Only inside the enable branch does it call amoMapView.refreshOverlay() and then ask AmoEngine to add the event points. refreshOverlay probably rebuilds the radar frame tile overlays, since AmoMapView appears to add its frame overlays there. When enable is false, nothing restores what clear() removed, so the radar layer vanishes along with the event markers.

The fix is to call refreshOverlay right after clear() in all three methods, whether the layer is being turned on or off. I could stop calling clear() and remove only the event markers instead, but these methods don't keep track of the markers they add. Clearing and then rebuilding is the simpler, consistent route. The enable branch still adds its points after the refresh, so the order there doesn't change.

A test should turn each layer on and then off. It should check that the event markers are gone and that the radar tile overlays are still on the map.